Across the codebase, Retrofit's Call type is imported under the alias ApiCall in many callback classes. These include the phone/WeChat bind and unbind handlers, the captcha failure handler, the wallet failure callbacks and the invite error handlers. The alias adds nothing. It hides which library type is in use, so readers have to check the import to know that ApiCall is just retrofit2.Call, and it differs from how other code refers to the type. Please have these files refer to Retrofit's Call by its real name. Runtime behaviour, messages and callback logic must stay exactly the same.

Right now this fragment imports retrofit2.Call under the alias ApiCall. Its function-object callbacks use that alias in both the supertype and the invoke signature: BindSuccessCallback, BindFailureCallback, UnbindSuccessCallback, UnbindFailureCallback and CaptchaFailureCallback. Response is also aliased, as Response2. The callback bodies only inspect the response or show a toast such as "绑定失败，请重试", "解绑成功" or "发送验证码失败，请重试". The call parameter itself is never read in the bodies. That makes the rename purely nominal.

The cause is simply the import alias. The cleanest fix is to import retrofit2.Call plainly and write Call wherever ApiCall appears. Keeping the alias and adding comments would not help. Introducing a typealias somewhere would be worse, because it keeps the indirection that is the problem. I am deliberately leaving Response2, and ApiCallback in the other files, untouched. Those are separate aliases, and folding them in would widen the change beyond the stated goal. Response2 may also exist to avoid a clash with some other Response type, which I would need to check before touching it.

The edge case worth thinking about is a name collision. If any of these files already imports or declares another Call type, the plain import would be ambiguous or would shadow it. In this fragment only retrofit2.Call and retrofit2.Response are aliased, so it should resolve cleanly, but each file should still get a quick look. The same replacement applies to the other callback classes that use the alias. PhoneAuthenticationFragment's anonymous ApiCallback overrides onResponse and onFailure. Then there are BooleanFailure, FourThrowableCallback, ExchangeFailure, BanMicThrowable, InviteCallError, StatusThrowable, GameTabsThrowableCallback, IgnoreThrowable and SubmitFailureHandler. In each, the override signatures must change together with the supertype, or ApiCall will be left unresolved. Other files may use the alias as well and should be handled the same way.

There is no behaviour to test here beyond compilation: Call and ApiCall refer to the same type, so the signatures stay identical. The check that matters is that the project builds and that no ApiCall references are left dangling. If the callbacks already have tests, they should keep passing unchanged. For example, the bind success callback should still show its message only when the HTTP call succeeds and the body code is 0, and the failure callbacks should still show their fixed toast text.